The preferred subscription screen auto-advances its slide carousel on a timer, but the timer callback drives the RecyclerView straight from the timer's background thread. Touching views off the main thread can crash or misbehave. Also, the timer keeps running after the fragment is gone, so it can keep firing against a dead screen. The carousel should keep auto-advancing and wrapping as it does now, with every view interaction on the main thread and the timer stopped when the fragment is destroyed.

Right now the TimerTask's run() checks mRecyclerView and reads its adapter. It then computes the next index from getCurrentSnappedPosition() plus one, wrapping to 0 when that equals getItemCount(). Then it calls smoothScrollToPosition. All of this happens on the timer thread, and the existing comment even says so. Reading the snapped position and starting a scroll are UI operations, so I want them posted to the main thread. The simplest fit is recyclerView.post with a lambda around the adapter lookup, the index math and the scroll. I'm avoiding a Handler or a rewrite of the scheduling, because the Timer structure is fine apart from where the work runs. Inside run() I capture mRecyclerView into a final local first. The posted code then uses a stable reference even if the field is nulled before it runs. The null check stays on the timer side, and the adapter null check moves into the posted block. The wrap logic stays the same, including NO_POSITION giving 0.

The timer's lifetime is the other gap. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I still need to check that mTimer is always initialized by then, or onDestroy could hit a null. A test should confirm that the scroll happens on the main looper, that wrapping from the last slide lands on 0, and that no tasks fire after destroy.